GRIB layers cannot be styled like the other weather formats. A message's values are stored as plain integer pixels, and nothing on the raster says how those pixels map back to the parameter's real values. Colour models therefore cannot apply the weather colours of a parameter over its actual range. Wind or current components combined into a multi-valued raster cannot be drawn as barbs or arrows with true speeds and directions. Reading the parameter value at a point is also awkward. GRIB rasters should carry a compact 16-bit encoding, know their value range, and be convertible back to parameter values for colouring, vector icons and point measurements.

Today the decoder reads the record's float values after it has built the `TLcdGRIBModelDescriptor`. It takes the descriptor's `ILcdRasterValueConverter` and fills an `int[]` through `dataToRaster`, flipping rows when scan mode bit 0x40 says the grid runs south to north. It wraps the result in a `TLcdIntArrayTile` and a plain `TLcdRaster` whose colour model argument is null. The converter lives only on the descriptor, and the raster has no link to it. The descriptor also knows nothing about the range of the data it describes.

Two needs follow. First, the colour models and icons should work on 16-bit raster values, because the weather colour util builds an index colour model of 16 bits around the descriptor's converter. A mapping over the message's value range needs the minimum and maximum of that message. So I read the data first and scan it for min and max, skipping NaN, which is how missing values come through. I then pass both into the descriptor, whose constructor has to change to accept them. Probably the converter is what uses that range to spread values over the 16 bits, but that needs a look in the descriptor. Second, when several GRIB rasters are combined into a `TLcdMultivaluedRaster`, the painter receives raw int values per component. It has to convert each one with that component's own converter, and a bare `TLcdRaster` cannot supply it. I could make the painter look up each component's model descriptor, but the multi-valued raster only hands out rasters. So a small `TLcdRaster` subclass, `GRIBRaster`, holds the converter, and the new raster painter reads it per component.

I switch the tile to `TLcdShortArrayTile` and cast each `dataToRaster` result to short. That halves the memory per grid and matches the 16-bit colour model. The cast silently truncates anything outside the short range, so the converter must keep its output, including the no-data value from `getNoDataValue()`, within 16 bits. I need to check that. The raster is still built with the same bounds, pixel density and no-data value as before. The super constructor still receives a null colour model argument, with the converter kept separately.

One edge case is a message that is entirely NaN. The scan then leaves min at positive infinity and max at negative infinity, and the descriptor and its converter must cope with that rather than divide by a zero or negative span. Constant fields, where min equals max, need the same care. The row flip for south-to-north grids stays untouched.

Tests should decode a small GRIB file and check the descriptor's min and max against the known data, ignoring missing points. They should check that `rasterToData` of a stored pixel comes back close to the original float for both scan orders, and that missing points map to the no-data value. For a wind U/V pair, the painter should hand the icon converted speeds rather than raw shorts.